The web action that records user behaviour for the customer-service feature depends on an unclearly named router helper and an unclearly named callback type. The project is moving to readable, descriptive names for service lookup and the web callback, and this action must follow so it still compiles and behaves the same: it passes the page's title to the service and never answers the callback.

Today RecordUserBehaviorAction.onAction takes a HybridWebView.j callback and fetches IQiyuService through c_2.a. It first asks PatchProxy whether a hot-patch for index 22144 handles the call. If one does, it returns. Otherwise it reads "title" from params, falling back to an empty string when params is null, and calls qiyuService.a(activity, title, null) only if a service exists. The callback is never invoked.

The callback type is being renamed to HybridWebView.JsCallback, and lookup is moving to ServiceLocator.getService. The sibling actions for opening the service and sending commodity info are getting the same treatment. I could keep a local alias to the old names, but that would leave the unclear names alive in this file. So I switch the import, the lookup call and the parameter type directly.

The subtle part is the Class array passed to PatchProxy.proxy. It must name JsCallback.class so it matches the new signature, or a patch keyed to this method could stop matching. Index 22144 stays as it is. The null-service guard and the empty-title fallback also stay.

A test should check four things: null params pass "" to the service, a missing service does nothing, the callback is never invoked, and the proxy's parameter classes match the method's declared types.